When a combo box's drop-down list is open, only up and down do anything. Select does not hand the chosen entry back to the combo box, tapping a row does not pick it, and other keys or a tap outside never reach the combo box, so the list cannot be confirmed or closed properly. Choosing by key or by touch should update the combo box and close the list, as users expect.

Right now TextBase.handleKey moves selectedIndex on up/down and passes everything else to super.handleKey. It ignores the owner entirely, so a list opened by a combo box never tells it what was chosen. I'll branch on owner != null && interactive. Select (type 0, key 5) calls owner.setSelectedValue(selectedValue()) and clears awaitingKey, so the same press doesn't go on to activate the list. Every other key goes to owner.handleEvent, passing whether up/down already handled it, and I OR the result so that either side can consume the key. That way the owner decides about back and close keys, instead of my hardcoding them here.

For touch, onClick turns py into a row (startIndex + (py - level) / getRowHeight()). On release (type 2), when py is at or below level and the index falls within entries, it takes the entry the same way. Anything else falls through to super. dismiss() with an owner sends key 20 to handleEvent, so the owner closes the list and drops its softkeys. Without an owner, the old dismiss stays. A test should open a combo, press down then select, and check selectedValue, the caption, and that the page's topItem is null again.